The localized-text layer in the i18n package is moving its deferred text type and the helper that turns a string key into that type over to new names. Every consumer still refers to the old names: notification type titles, the connection snackbars, and the error fallbacks in the shift, coupon, fulfilment, cash management and refund screens. These callers need to use the new vocabulary so the project builds against the updated i18n API. Nothing users see should change: every string key should still resolve to the same localized text, and raw messages should still win when present.

Right now `NotificationType.titleAsUiText()` returns a `UiText`. It is built by calling `toUiText()` on one `StringKey` per enum constant. The `when` has no else branch, so adding a constant breaks compilation until it gets its own key, and I want to keep that property. Many screens use the same pattern for error states. They wrap a non-blank exception message in `Raw`, or otherwise fall back to `StringKey.X.toUiText()`. The connection-lost snackbar builds a `Concat` from a key, a `Raw(" — ")` separator and an error key.

The i18n API now calls this concept a `FormatMarker`, created through `toResource()`. The old import of `com.solnovia.i18n.UiText` and the `toUiText` extension have to go wherever they appear. In this file that means the two imports and the declared return type. At each call site it is a mechanical swap of the extension name. `Raw` and `Concat` are still passed where the marker type is expected, in `ErrorState`, `FulfilmentUiState.ErrorState` and `SnackbarEvent`. So they are probably subtypes of the renamed type and need no changes of their own, though I should confirm that in the i18n package. `StringKey` keeps its import unchanged.

I could also rename `titleAsUiText()` to match the new type. I'm leaving its name as is. Renaming it would spread the change to every caller of the notification title, and nothing here requires that. The mismatch between "UiText" in the name and the new return type is cosmetic, and it can be handled separately if wanted. I'm also keeping the strict one-key-per-constant mapping rather than collapsing it into a lookup derived from the enum name. Deriving keys by name would lose the compile-time check that the comment explicitly relies on.

The edge cases are the ones the surrounding code already handles, and I must keep them intact. A null or blank exception message still falls back to the localized key in the shift and cash management paths, and a null or blank response message does the same in the coupon path. The fulfilment path checks only for null, not blank, and I'm not changing that here. The refund flow still sets the processing status, the fully-refunded error and both manager PIN errors from keys. The rate-limited branch still clears the PIN error and sets the cooldown. Other files also reference the old names, so I need a project-wide search for `toUiText` and `UiText` imports before building.

A test should cover every `NotificationType` constant. It should check that `titleAsUiText()` yields a resource marker for the matching `NOTIFICATION_TYPE_*` key, and that no two constants share a key. For the fallback paths, a test should check that an exception with a blank or null message produces the key-based marker, while a non-blank message produces `Raw` with that text. The snackbar `Concat` should still contain the prefix key, the separator and the error key, in that order.